When one of my devices has no location yet, the main screen keeps re-requesting the whole device list and errors repeat. It should show the server error once and stop. Separately, after this phone is activated as a new device, it should be stored as the current device and appear in the user's saved device list.

Today the failure branch of this per-device callback does two things when the view exists. It calls mInteractor.requestMyDevices with the presenter itself, and then it shows the error_500_server toast. A device that has no location (probably what makes this request fail) fails again on every round, so the requests and toasts never end. The fix is to drop the re-request and keep only the toast. Retrying just the single device would still loop for a device that simply has no fix. The test should check that exactly one toast appears, that no more follow after the looper idles a while, and that the map holds only the markers that really exist.

On activation, the Device returned by the server carries no current flag. So activateDeviceCallback has to set it with setCurrent(true) inside the transaction, before copyToRealm. The else branch that leads to showAndCreateInactiveDevice also never stores the fetched devices on the user. I'll assign mMyDevicesList from mInteractor.addDevicesToUser(devices) there, so that the adapter list is the stored user's list and the managed rDevice gets added to it. A test should assert that the current device's uuid is this phone's and that the user's devices contain it.